Nobody checks that a user whose phone is set to a language that writes decimal commas, such as German, can send a lucky packet in a group chat. The money amount may pass through number formatting or parsing on the way to the order. If that goes wrong, the order would never be placed. We want such a phone to place the order exactly as any other phone does, and we want that kept working.

The group send screen, PkgGroupActivity, takes the money in et_pkg_money and the count in et_pkg_amount. It needs cb_pkg_agree checked, and then btn_pkg_send posts /game/sendredpacket. The existing tests in PkgSendJobsTest run under whatever default locale the JVM has. Any place on the send path that formats or parses the amount with the default locale is therefore never tested with a comma decimal separator. The send code still needs a look to see whether anything there formats with the default locale. Such a bug would probably turn 25 into "25,00" and then fail validation or parsing, so no order goes out. I could unit-test a single formatter, but I don't know which step would break. An end-to-end test covers every step that runs between the tap and the request.

The test switches Locale.setDefault to GERMANY before AppDriver launches the app, so every locale lookup made at startup sees it. It restores the saved locale in a finally block so the other tests are not affected. It reaches the screen the usual way: sign in as 10001, have 10002 post in group 700001 so 战队群 exists, open the conversation, tap function_pkg, and accept the license. It records BackendServer.posted().size() before tapping send. It then waits only on requests made after that point, so an earlier request cannot satisfy it. What it pins down is that a /game/sendredpacket request is made. It does not check how the amount is written in that request.